The history list's divider setup passes a bare number for the orientation, so a reader has to guess what `1` means. The call should name the vertical orientation explicitly. The list should behave exactly as before, and the code should say what it means.

In the fragment's setup, `rvHistory` uses a `LinearLayoutManager` and gets a `ListDividerDecoration` built with `requireContext()` and the literal `1`. That `1` is probably an orientation value, since the list is vertical and `DividerItemDecoration.VERTICAL` is 1 in AndroidX. A bare number tells the reader nothing, and it would break quietly if someone assumed another convention. I'll pass `DividerItemDecoration.VERTICAL` and add its import. The value stays the same, so the runtime behaviour does not change.

I could instead add a constant of our own, or read the orientation from the layout manager. The AndroidX constant is better because the codebase already depends on that library, and because a custom decoration that takes an orientation int is probably modelled on it. I still need to check that `ListDividerDecoration` reads its second argument as an orientation and treats 1 as vertical. No other file needs to change. A test is hardly worth it here, but one could check that the history list still shows horizontal dividers between its rows.